The age picker dialog still calls its wheel, adapter and selected value "tip" names. This looks like leftover naming from another picker, and it makes the code misleading to read next to the city picker, which gets the same cleanup. Rename these in the age dialog so the names describe what they hold: an age bracket. Behaviour must not change. The same wheel shows the same list, and the picked string goes to the listener the same way.

SelectAgeDialog builds a fixed ArrayList of age-bracket labels such as "90后" and "00后". It feeds them to a NumberAdapter and puts that on a WheelVerticalView found by R.id.wheel. On submit, if a listener is set, it reads list.get(currentItem) and passes that string to onItemClick. Then it closes, whether or not a listener was set. The field is named tipWheel, the adapter tipAdapter and the local tip. Nothing in this dialog has to do with tips, so the names hide what the value is. SelectCityCodeDialog has the same pattern and is being renamed to city names alongside this.

This is a rename only. I'm changing tipWheel to ageWheel, tipAdapter to ageAdapter and tip to age. The list field is already called list, and it stays list because it's private and the names above are the confusing ones. The layout id R.id.wheel, the listener interface and its signature all stay as they are. The field is private, so no caller outside the class should break, though a quick search for tipWheel in the file is worth doing. The existing comment still holds: the wheel index is used directly as a list index. No new test is needed. If one exists, it should still check that submit passes list.get(currentItem) to the listener and closes the dialog.